Lines and areas lose their colour, or show the wrong colour, on the 3D globe. The globe takes colours as RGBA values from 0 to 1, while the flat map takes ARGB ints. A line with colour runs also shows up as a single colour on the globe. The options object should carry colours in the form the globe uses. The flat map should still get correct ARGB colours. A globe line should draw its colour runs.

Today MultiRoleAdapter hands the same colour value to both renderers. setColor writes the int straight into globeShape.color. The update path copies options.color onto the globe shape, and that value is currently an Integer, because the options' setColor stores the int as it is. The globe expects a Vector4 in RGBA, so the int is the wrong type for it. The options' spans are ColorSegments with ARGB ints, and the globe shape never receives runs in its own format.

I'll make the options hold the colour as a Vector4 and give them a parallel list of StyleSegments, built in addSpan. In MultiRoleAdapter, setColor converts with Vector4.fromArgb. The flat-map branch now checks for a Vector4 and converts back with toArgb. The globe branch keeps copying color, which is now a Vector4, and also copies styles.

MapProjector's instanceof Integer checks must change the same way, or flat-map polylines and polygons lose their colour. Other readers of options.color probably need a look too. A test should check that an ARGB value round-trips through fromArgb and toArgb, including alpha. It should also check that a globe shape gets one style per span.